Two import lines in this test file are out of alphabetical order. `android.graphics.Rect` sits before `android.graphics.PixelFormat`, and `org.robolectric.shadows.ShadowView` sits before `ShadowSurfaceView`. I want the imports sorted so that import-order lint or formatting checks pass and later diffs stay clean.

The imports are mostly sorted, but two entries are in the wrong place. In the `android.graphics` block, `Rect` comes right after `Canvas` and ahead of `PixelFormat`, though "P" sorts before "R". In the `org.robolectric.shadows` block, `ShadowView` comes ahead of `ShadowSurfaceView`, `ShadowSystemClock` and `ShadowToast`, though it should follow `ShadowToast`, since "V" comes after "T". These look like lines that were added without being sorted.

The fix is just to move each of those two lines to its sorted position. I am not adding, dropping or renaming any import, so nothing about compilation or behaviour changes. Running the whole file through an auto-formatter would also sort them, but it could change unrelated lines, so moving the two lines by hand is safer. No test is needed. The file should still compile, and if the project runs an import-order check, that check should now pass on this file.